When the main screen is recreated after the system kills it, old fragments come back on top of the freshly built UI. The result is overlapping or duplicated pages. The screen also jumps again to a page that was already handled through the forwarding extra. After a restart, the main screen should show a clean layout, and a forward-to-page request should act only once.

Today, when isRestart is set, initViews only pops the back stack with POP_BACK_STACK_INCLUSIVE and then calls setContentView. Popping the stack undoes back-stack entries. It does not touch fragments the FragmentManager restored from saved state outside the back stack, such as ones added without addToBackStack. Those stay attached, so the new layout ends up with stale fragments on top. After the pop, I'll ask getSupportFragmentManager().getFragments() for what's left and remove every non-null entry in one transaction. The list can be null, and it can hold null slots. I commit with commitAllowingStateLoss, because we're in a restore path where state may already be saved, and then call executePendingTransactions so the removal finishes before setContentView builds fresh fragments.

The second issue is that onStart runs every time the activity comes back to the foreground. Each time, it calls handleForwardToPage(getIntent()) with the same intent, and that re-triggers the forward. Once it has been handled, I'll swap in a copy of the intent via setIntent and drop "key_forward_to_page" from the copy. A test should pin down two things. A recreated activity has no leftover fragments, and stopping then starting the activity forwards only once.